In the UtilTest file, the private image save test writes `java.io.File` out in full while the other classes it uses are imported normally. This reads inconsistently with the rest of the test. It should use the short `File` name like the other types, with no change in behaviour.

In the private image test, after loading, checking and deleting "pic", I create a directory named "taken.png" under `context.getFilesDir()` with `mkdirs()`. Then I call `Util.savePrivateImage` with the name "taken", so the save hits a path that is a directory and not a file. That line spells out `new java.io.File(...)` in full. The imports at the top already bring in `java.util` classes and Android graphics types, so this one inline qualified name stands out as noise.

The fix is to add an import for `java.io.File` next to the `java.util` imports and use the short name at the call site. I also need to check that nothing else in the file is called `File`, so the import does not clash. This is probably fine, since the test already compiles with only the qualified form. The assertions and the directory trick stay exactly the same, so the test should pin down the same behaviour as before. No other file needs to change.